Several classes around the floating ball and debug dialog use cryptic parameter and local names such as `a`, `activity1` and `c`. This makes the code harder to read and review. Rename them to descriptive names like `activity`, `currentActivity` and `context`, and keep behaviour exactly as it is today.

In FloatMoveHidePrompt, `changeXY` reads the weak `activity` field into a local named `a`, returns if it is null or finishing, and otherwise passes it to `show` when `view` is null. `show` takes a parameter also called `a` and uses it to build the TextView, compute padding and the `params.y` offset, and get the WindowManager. I want the local in `changeXY` to be `currentActivity`, not `activity`, so it does not shadow the field it is read from. The `show` parameter can simply be `activity`. That does shadow the field, but `show` never touches the field, so the body means the same thing. FloatBallImpl's `activity1` and UriTipDialog's `c` get the same treatment.

The one real trap is shadowing. In `floatPopupShow`, the assignment to the weak-reference field has to become `this.activity`, or it would target the parameter and fail to compile on the type mismatch. I still need to check every other reference in those methods that meant the field. The parameter is never reassigned, so the lambdas that capture it stay valid. No logic changes, so the tests to keep are existing behaviour: a shake still toggles the ball, and dragging still shows the hide prompt.